The boolean that the row-binding code passes down from onViewBind into the item binders goes by different names in different places. It is `isShowMore` in the watchlist utility and `isEdit` in the market view utility, yet in both it does the same thing: when true, the contract name, code and strike-price content is not written. Readers get misled about what the flag means. It should carry one consistent name that says what it actually does.

In MyChooseUtils, onViewBind forwards a boolean into bindItemView, and there it only guards a block. When the flag is false, that block sets the option strike price or the contract name and code. In MarketViewUtils the same role is played by a flag called `isEdit`. That version is passed to both bindItemView and bindStockPickItemView and gates the same kind of content block. Neither name describes the effect. "isShowMore" suggests an expand toggle and "isEdit" suggests an edit mode, but all the callee does is skip filling the content fields. I'm renaming the parameter to `skipContent` in both onViewBind overrides and in every binder they call, so the name matches the `if (!skipContent)` check.

This is a pure rename, and the logic stays exactly the same. The position bound checks, the null check on data, and the viewType dispatch are left alone. The onViewBind signature probably comes from a shared adapter callback interface, so that declaration's parameter name still needs a look to keep it consistent. Renaming there is source-compatible because Java doesn't bind arguments by name. No behaviour changes, so existing binding tests only need to keep passing. A useful test would check that when the flag is true, the name, code and strike-price views keep their previous text.